The constructor of PushSvrSearchRequest names its category parameter spCateGoryId, with an odd mid-word capital that breaks Java camelCase conventions and reads like a typo. Rename it to spCategoryId so the signature is clean and consistent, with no change in what the request sends.

Right now the PushSvrSearchRequest constructor takes an int spCateGoryId. Its only use is to fill the "SvrCategoryId" entry in mParams, which it does by appending an empty string. The name has a stray capital G that looks like a slip and makes the parameter harder to search for. The same kind of cleanup is probably needed elsewhere. For example, AddBlogCommentRequest has a capitalized Category parameter that should become lowercase.

The fix is a plain rename to spCategoryId, updated in the signature and at the one place it is used. The map key "SvrCategoryId" is the name the server expects, so it stays exactly as it is. The Chinese comment stays, and so do all the other keys. Java passes arguments by position, so callers need no changes. The only risk is missing a reference inside the constructor, and the compiler would catch that. A test only needs to confirm that mParams still maps "SvrCategoryId" to the given id as a string.